The seat and rule helpers in MoveValidator have names that say something other than what they do. nextSeat does not return the next seat: it turns a play position into a seat. prevSeat turns a seat back into its play position. checkWin decides whether a card may be played, checkMeld whether a player may press ready, and checkKind, checkVariant, checkPair and checkCount each validate a particular table setting. Anyone reading TableFrame, TrickPanel or the tests is misled by these names. I want every helper named for what it does, with exactly the same results and error codes.

Right now MoveValidator.nextSeat(table, i) takes an index i and returns the seat that sits at that play position. Its own comment gives the example that with starter 1, i = 0..3 yields seats 2, 3, 0, 1. allSeats builds its array from it. prevSeat is the inverse: it maps a seat to a position and returns codes like -5 when mode 0 has no starter, or -3 for a seat that sits out, which TableFrame.relativeSeat depends on. Neither is about "next" or "previous". The check methods have the same problem. checkWin validates a single card play and returns -4 to -8 for the various refusals. checkKind validates a change of table mode, checkVariant the number of extra seats, checkCount the rotation count, and checkPair what is probably the list size.

The cause is only naming. The logic is fine, but a caller such as TrickPanel writes "nextSeat(table, lastSeat)" to find the leader. That reads like "the seat after lastSeat", and the nearby comment even says so, while the call actually looks up a position. I'll rename to seatAt, positionOf, checkCard, checkReady, checkTableMode, checkSeatCount, checkListSize and checkRotationCount. Each new name states the direction of the mapping or the setting being checked.

I considered keeping the old names as deprecated delegates, or just adding clarifying comments. Comments don't fix the call sites, which is where the confusion happens. Delegates would keep the misleading names usable indefinitely. Since the callers are inside the project, a straight rename is cleaner. I still need to search the whole project for every caller, including ones in files I haven't opened yet, so nothing is left calling a name that no longer exists.

Behaviour must not move at all. seatAt must still give -1 when asked about the last-trick seat before any trick exists, because TrickPanel passes that straight into getSeatOffset and the leader marker. positionOf must keep its -3 and -5 codes, because relativeSeat branches on -3 and on negative values. checkTableMode internally calls checkRotationCount and checkSeatCount and compares their results with 1, so those internal calls get renamed along with the methods. The comments in slotCount and near dullenSeat mention checkVariant and nextSeat by name, and they should use the new names so the text still points at real methods.

The callers to update are TableFrame (relativeSeat, the re-seat lookup, the seat labels, the party sound, the ready button and the play button), TrickPanel, and the tests. In MoveValidatorTest the assertions should stay exactly as they are, with only the method names changed. They should still expect -4, -5, 1 and -8 around the first card, -6 and -7 later in the trick, 1 for the solo player's lead through seatAt(t, 2), and -1 from seatAt on a freshly joined copy with no trick. If those pass unchanged, the rename has not altered any result.